Some local names in the Chartboost interstitial adapter do not say what they hold. The callback run when the impression activity is looked up is named as if it displayed a web view. The parameters of createAdInstance are named providedAd and extractor, which hides that they are the ad object and the mediator extra data. Rename them for readability, with no change in behaviour.

Today the display path builds an ObjectFoundCallback<CBImpressionActivity> called displayWebViewCallback. It falls back to the current activity when the one it is given is null, and then calls reportPlayerReady. That name suggests it draws a web view, but what it really does is react to the activity being found. So I want to name it for that event and pass it to AdObjectFactory.create under the new name. In createAdInstance, the parameter names providedAd and extractor do not match the types, and the file already uses adObject elsewhere, for example in trackWebViewDisplay. Naming the parameters adObject and mediatorExtraData keeps them consistent with that.

These are purely local renames: one lambda variable and two parameters of an overridden method. Java parameter names are not part of the override signature, so callers and the superclass are untouched. The arguments passed to ChartboostPlayer and AdObjectFactory.create stay in the same order, and nothing else in the project should need to change. No new test is needed beyond checking that the class still compiles and the existing adapter tests still pass.